Several parameters and local variables in the media-gallery code have names that hide what they hold. The cursor parser takes a parameter spelled `curSor`. The reverse-geocoding task keeps sub-locality and sub-admin-area values in `city1` and `city2`, and a comment has to explain which is which. A callback names its map `i`. The search adapter's `setData` takes a list called `newImagePath`. Each name should say what the value is, so the code reads without side notes. Nothing a user sees should change, and the parsing and fallback behaviour must stay exactly as it is.

`parseCursor` receives the row as `curSor` and reads every field through it: MIME type, DATE_ADDED, _ID, latitude, longitude, DATA, DATE_MODIFIED, DISPLAY_NAME, SIZE, width, height, and for `video/mp4` also DURATION. The odd capital letter reads like a typo. It also makes searching for cursor use awkward, because a plain lowercase search misses it. I want the parameter called `cursor` and every use in both branches updated to match. In `AsyncTaskLocationInfo`, `city1` holds the sub-locality and `city2` holds the sub-admin area. That is the reverse of what the numbering suggests, which is why the comment currently has to name them in parentheses. Renaming them `subLocality` and `subAdminArea` lets the comment lose that note. `changeStatus` in `VideoListFragment` gets `map` in place of `i`, and `AdapterSearchFragment.setData` gets `mobilegalleryList` in place of `newImagePath`, since the list holds `Mobilegallery` items, not paths.

The parser invites a bigger cleanup. It calls `getColumnIndex` twice per field, once for the null check and once for the read, and the image and video branches largely duplicate each other. Caching the indices or merging the branches is tempting. I am deliberately not doing that here. The method's documented contract depends on when it stops: when a column is missing from the projection or the MIME type is null, it ends parsing early and returns whatever was already set. Restructuring could quietly change that point and which fields end up populated. A pure rename keeps every call, its order and the try block as they are, so behaviour cannot drift.

The same care applies to the locality fallback. The order stays locality, then sub-admin area, then sub-locality, then admin area. Only the names change, so I need to map each use correctly. `city2` becomes `subAdminArea` and `city1` becomes `subLocality`. Swapping them by mistake would silently change which place name a photo gets. The comment keeps that same order, just without the old variable names.

In `setData`, the new parameter name matches the field, so the assignment must stay `this.mobilegalleryList = mobilegalleryList`. Dropping `this.` would assign the parameter to itself and leave the adapter's list unchanged. The comment about the list being stored as given, not copied, still holds. In `CursorHelper` I should check whether a field or local already named `cursor` exists that the new parameter would shadow. Probably none does, but it needs a look. For `changeStatus`, the parameter is part of an interface override. Parameter names in Java don't affect the signature, so the interface and other implementers can keep their own names. I may still align them for consistency.

There are likely other spots with similar names that I haven't got to yet. Those are separate cleanups, and nothing here depends on them. Everything compiles or fails as a unit, so the build itself catches a missed occurrence of `curSor` or `city1`.

For tests, I want to confirm that behaviour is unchanged. Feeding `parseCursor` a fake cursor with an image row and a `video/mp4` row should fill in the same fields as before. A cursor missing a column should stop at the same point. For location, an address with no locality but both a sub-admin area and a sub-locality should pick the sub-admin area. One with only a sub-locality should pick that. For the adapter, calling `setData` should make `getItemCount` reflect the new list's size.